ChargeStatusInfoBlock still calls the old injection entry point and the old button methods on VerticalInfoBlockButtons. These no longer line up with the renamed component and button APIs used across the vehicle status views. It should inject from the vehicle status card's component and use the current button calls, so it builds and behaves like its sibling info blocks.

Right now the constructor injects the presenter through EventBusProvider.getComponent().inject(this). The surrounding info blocks, such as BatteryFuelRangeInfoBlock, inject through VehicleStatusCard.getComponent().inject(this). This block belongs with them, so I'll switch to the same graph. The ordering comment still applies and I won't touch it: injection has to happen before the presenter is wired to the view, and before onAttachedToWindow calls onStart. The button calls also use old names. addButton calls setButtonEnabled. The array overload resets and then adds.

ChargeSettingsInfoBlock now uses setButtonEnabledByText and addActionButtons. So here I'll map setButtonEnabled to setButtonEnabledByText, and resetButtons plus addButtons to clearButtons plus addActionButtons. The clear has to stay ahead of the add so that repeated calls replace the set rather than append to it. A test should check that calling the array overload twice leaves only the second set of buttons. It should also check that the presenter is non-null after construction. I still need to confirm that the vehicle status component actually declares an inject overload for this class.